When a user is forced to change their password after logging in, any message on the change-password screen can take them past it. If they mistype the confirmation and get the "passwords don't match" notice, pressing OK sends them on to Home with the old password still in place. In apps that require login, a failed reload after a successful change leaves a spinner on screen with no way forward. A forced change should keep the user on this screen until the server has accepted the new password. A failed reload should dismiss the spinner, explain the problem, and let them try again.

Every message on this screen goes through one shared builder, `showRightorNot`, and one positive-button handler. When `forcePasswordChange` is false, that handler just finishes the screen. When it is true, it always starts the onward path: show a loading dialog, reload the edition if `appRequireLogin` is set, sync notes, register for push, open `HomeActivity`. The handler never checks which message it is dismissing. So the mismatch notice, or any other failure notice, moves a forced user on exactly as the success notice does. That is the real bug: the forced change can be skipped.

Splitting the builder into one listener per message would work, but the file is deliberately built around one builder and one handler. What the handler lacks is knowledge of whether the change actually happened. I'll add an instance field, `passwordChanged`. It is set only where the server's returned user is stored, next to `Configuration.updateOneUser` and the "pwd changed" log. In the forced branch the handler returns right after dismissing the dialog unless that field is set. Failure messages then simply close and leave the form for another try. It's a per-instance field, unlike the static `forcePasswordChange`, so it can't leak between screens.

The reload path has a second hole. The success listener dismisses the spinner and opens Home only when `conferenceReturned` is non-null; otherwise it does nothing after syncing notes. The error listener is empty. Either way `loadingDialog` stays up forever. In both cases I'll dismiss the spinner and show a message through the same builder: `txt_PleaseTryAgainLater` for a null conference and `txt_TIPS_NO_NETWORK` for a Volley error. By then `passwordChanged` is true, so OK on that message runs the forced branch again and retries the reload. That gives a retry loop with no extra plumbing.

Tests should check three things. First, in a forced change a mismatched confirmation, after OK, leaves the activity running with nothing started. Second, correcting it and getting the success notice leads to `HomeActivity`. Third, with `appRequireLogin` on and the server down, OK on the success notice shows the no-network message and the spinner is no longer showing. Once the server is back, OK on that message reaches Home. The existing login test probably needs restructuring so the mismatch step comes before the successful submit.